The picture preview popup overrides and calls base popup methods with one-letter names such as v, f, s, n, p, l and e. These names say nothing about what they do, and they no longer match the popup base class's descriptive lifecycle API. The preview should build its content from pop_picture_preview and use the translucent black background. Tapping the image should close it, with the same show and dismiss animations as before.

Today the constructor calls v() with color_trans_black_80. onClick calls f() when the preview image is tapped. s(View) looks up img_preview and attaches the click listener. n() and p() return the show and dismiss animators from AnimatorBuilder. l() is an override that returns e(R.layout.pop_picture_preview), so the base class pulls the content view through that hook. I am moving to the descriptive API. The popup's behavior should not change, only the names it is expressed in. I rename each override to its meaningful counterpart: onViewCreated, onCreateShowAnimator, onCreateDismissAnimator. Each call becomes its counterpart too: setBackgroundColor, dismiss, createPopupById.

The content view is the one structural change. I stop overriding a content hook. onCreateContentView becomes a plain method, and the constructor calls setContentView(onCreateContentView()) first, before setting the background. This matches how PopUploadMaterial, PopReportDelete, LoadingPopView and PopPaySubscribeVip are being updated. I still need to check that the base class calls onViewCreated from setContentView. Otherwise previewImage stays null and tapping does nothing. A test should confirm the layout inflates and img_preview is bound. It should also check that tapping the image dismisses the popup, that the background color is applied, and that both animators are non-null.